In the service-list handling of LTEAndroidFrameworkStreaming, the availability check uses a bare literal 2 to hide services unless eMBMS simulation is enabled. This makes the rule hard to read and easy to break. Express the check through the named availability value so its meaning is explicit, with the same filtering behaviour.

While iterating mspServicesData.getServiceinfoList(), the loop skips any service whose serviceInfo.serviceAvailability equals 2, unless LTEAppHelper.enableEmbmsSim is set. The comment above says availability 2 services are exposed only in simulation, but the code itself just compares against a magic number. I want it to use the named constant STREAMING_SERVICE_NOT_AVAILABLE. My working assumption is that it is already defined or reachable in this class and equals 2. I still need to confirm that, because if its value differs, the filtering would silently change.

I am not reorganising the condition or moving the simulation check, so this stays a pure readability change. The null guards on mspSvc, serviceInfo and serviceId stay as they are, and so does the empty-Uri handling for a missing mpdUri. Other bare uses of 2 for availability in the file are probably worth a separate look. A test should confirm two things. A service with availability 2 is left out when simulation is off and included when it is on. Services with any other availability are always included.